When a test waits on a recorded call from the `Calls` test proxy and then checks the result of that call, it can race. The call is recorded before its answer has run, so the test may look too early. A call should become visible only once it has been answered, so that the tests are deterministic.

Right now `Calls.invoke` builds the call array (method name plus arguments) and puts it on `mCalls` first. Only then does it look up and apply the answer function from `mAnswers`. A test blocked in `next(...)` therefore wakes as soon as the call is queued. The answer may still be running, for example setting state or producing a reply that the test goes on to check. That is an ordering race between the proxy thread and the test thread.

I'll run the answer first and queue the call in a `finally` block. That way the call is still recorded if the answer throws, and a waiting test does not hang. Recording after a plain return would miss that case. Calls with no answer behave as before, apart from the later enqueue. The class comment should now say that calls are recorded once answered. Tests that wait on answered calls, such as the handshake and session tests, should see the answer's effects as soon as `next` returns.